Connecting repeatedly leaks sockets. Each new discovery attempt opens a fresh multicast socket on the same port while the previous one stays open. Each accepted TCP connection is read and then never closed. Over time this exhausts descriptors or causes bind conflicts. Both sockets should be released properly.

In the receive path, receiveFlag is set, then a new MulticastSocket is built on multicastPort and assigned to the lateinit multicastSocket, which then joins the group. If this runs again, for example on reconnect or a retry, the old socket is overwritten without being closed. It keeps holding the port and the group membership. I'll close the existing one first. That needs the ::multicastSocket.isInitialized guard, because on the first call the property has never been set and touching it would throw. A separate teardown method could work too, but the leak happens exactly at reassignment, so the fix belongs there.

In the TCP accept loop, each accepted socket is wrapped in a reader, one line is read, and the socket is then abandoned. Wrapping the readLine in socket.use closes the socket even if the read throws. The result is still only the first line, or null if the peer closes early. A test should start discovery twice without a port conflict and check that accepted sockets are closed after a line is read.